Data-binding change notifications across the app pass hardcoded integer property ids, such as 36 for the block state. These ids silently break whenever the generated binding id table is regenerated. Every notification should refer to its property symbolically so it stays correct after regeneration.

In HomeFragment.blockListUpdate, when a matching row's highlighted state differs from the new block state, I set info.highlighted and call info.notifyPropertyChanged(36). Then I call bjRankAdapter.notifyItemChanged(i) for every match. The 36 only means "blockList" by the current ordering of the generated BR class. When a bindable property is added or renamed, the ordering can shift. Then the call would invalidate some unrelated property and the block highlight would go stale, with no compile error. The fix is to import kr.co.dalnoria.player.BR and pass BR.blockList. That ties the id to the name and lets the compiler catch a missing property.

Other call sites repeat the same pattern. These include AppMainInfo's setter, PickFragment, MediaInfo's field diffs, BJRankBindable, and several binding classes that notify 392, 10 or 179. All of them move to BR constants as well. I keep the existing guard and the adapter notify untouched. A test should assert that toggling the block state fires a property-change callback with BR.blockList.